When a discount applies to several restaurants, every restaurant's discount list shows the same left-limit-count description: the one from the last association processed. Each restaurant needs to show its own description from the response metadata. Otherwise restaurants display wrong remaining-limit text.

Right now the loop over `restaurants` matches each entry in `discountRestaurantMap` against a single `discounts` list. It then calls `setLeftLimitCountDesc` on the matched `Discount`. Those objects are shared across restaurants, so the setter overwrites the value. Every restaurant that refers to the same discount ends up seeing whichever description was applied last.

I'll parse a fresh copy of the discounts for each restaurant by calling `jsonApiConverter.readDocumentCollection(responseStr.getBytes(), Discount.class)` inside the restaurant loop. Matching and the setter then act on objects that belong only to that restaurant. Copying or cloning `Discount` would mean knowing its fields. Re-parsing reuses the converter already in use, at the cost of one parse per restaurant.

The `restaurant.id.equals(...)` matching and the null-id behaviour stay as they are. The outer `discounts` null check still guards entry. The unchecked cast to `List<Discount>` probably needs a `List` import. A test should give two restaurants the same discount with different `left_limit_count_desc` values and check that each keeps its own.